When a user creates a new workstream as a custom board and confirms the success dialog, the board that opens has no columns. Nothing prompts the user to add one, so they face an empty screen with no clear next step. A freshly created custom board should open with the first column's editor already showing, so the user can name their first column right away.

The team-page test creates a workstream named "Beta", waits for the create-success message, and checks that the result code is RESULT_OK, but it stops there. After the positive button of that dialog is pressed, the add screen starts BoardViewActivity. For a custom board the board has no columns yet. As far as I can tell, the board view then renders an empty area and keeps the new-column layout hidden until the user finds the add-column control. I want the board to notice that it has loaded with zero columns and show new_column_layout straight away. The check should key on the actual column count once loading finishes, not on where the user came from, so that any empty custom board gets the prompt. Boards that already have columns should behave as they do now, and I still need to confirm how the board view tells the two cases apart.

For the test, I select the custom_board radio button before saving, because that is the case that starts empty. Then I clear any activities already started, click the dialog's positive button, and idle the main looper so the start request goes through. I build the next started activity as a BoardViewActivity and wait until new_column_layout is visible. That checks both that the board opens and that the first column's editor appears on its own.